In StudyPlanCache, the getters getTodayStudyData and getStudyPlanDetails store the cache lookup in a local variable and then return that variable on the next line. The local adds nothing and makes the getters noisier. Simplify them to return the lookup directly, keeping behaviour unchanged, as part of a wider tidy-up of the same redundant-local pattern.

Right now getTodayStudyData reads todayDataCache.get(date) into a local called item and returns it. getStudyPlanDetails does the same with detailCache. Both methods are synchronized. Returning the get call directly does the same lookup under the same lock and returns the same value, so nothing observable changes. The comment above still holds: a null date reaching the LruCache will throw exactly as it does today. I'm leaving putStudyPlanDetails and the other methods alone.

This is part of a broader sweep of the same pattern. Elsewhere it covers adapters that assign a view or holder and then return it, a presenter that re-reads e.productList into a second local, and an activity whose final copies for its click listener can go because the originals can be captured directly. No test should need new behaviour. Existing cache tests, if there are any, should still pass as they are, including a check that a null key still throws.